The splash screen crashes if the user leaves it within the first second: the Flutter "splash" page is attached after a delay, while the screen is stopped. After a rotation the screen also ends up with two splash pages, because the restored one stays and a new one is added. Leaving briefly should work, with the page showing on return. A closed screen should attach nothing, and a rotation should keep exactly one page.

Today onCreate posts a one-second delayed runnable on a fresh Handler(). The runnable builds the WorkbenchFragment with url "splash" and adds it to R.id.main_fg using a plain commit(). If the activity is stopped when the runnable fires, its state is already saved, so commit() throws. If the activity was destroyed, the runnable still runs against a dead activity. On recreation, onCreate runs again and posts another add, so the restored fragment gets a duplicate.

My fix keeps the handler in a field so onDestroy can call removeCallbacksAndMessages(null) and cancel the pending add for a closed screen. For a screen that is only stopped I still want the page to appear on return, so I switch to commitAllowingStateLoss() rather than cancelling in onStop. In onCreate I return early when findFragmentById(R.id.main_fg) is already non-null, which covers the rotated case.

The test should cover these cases, each after idling one second on the main looper:
- stop one activity within the second, then resume it and expect the "splash" page;
- destroy another and expect no crash;
- recreate a third and expect exactly one WorkbenchFragment whose url is "splash".